At startup the test backend offers a newer optional release, and every UI test has to put it off by tapping "Позже". Most tests tap it right away. That is flaky, because the tap scrolls through lists looking for a dialog that may not have appeared yet. Only the phone player test waits properly, with its own inline idle loop. Every test should dismiss the offer in the same reliable way.

The phone player test's play helper waits until a node with the text "Позже" exists and only then taps it. It does this with rule.idleUntil over onAllNodes(hasText(...)), and a comment notes that this wait scrolls no list. Other tests, such as the start, phone main activity and TV main activity tests, just call rule.tap("Позже"). tap goes through reveal, which probably scrolls lists to find the node, so it can race the dialog's arrival. I want one shared step in PhoneScreens that waits without scrolling and then taps. The player test then calls it instead of keeping its private copy, and the hasText import here becomes unused. A general non-scrolling wait in PhoneScreens also helps the TV test, which waits for a loading "Продолжить просмотр" item; scrolling away from that item would take it out of the composition.

The same dismiss helper should replace every bare tap("Позже") in the other tests. Tests then pin down that each launch gets past the update offer before touching home content, for example by tapping the title and then "Просмотр" here.